The `onCreate` overrides in FollowFragment and many other fragments, dialogs and activities mark `savedInstanceState` as non-null. The framework passes null on a first launch, so the annotation is wrong. It misleads readers and tooling about nullability. The parameter should be declared as possibly null everywhere.

FollowFragment's `onCreate` currently takes `@NonNull2 Bundle savedInstanceState`. It only forwards the bundle to `super.onCreate` and registers with EventBus. The bundle is null whenever there is no saved state, as on a fresh creation. Declaring it non-null contradicts that contract. Lint or a caller that trusts the annotation could treat a null check as redundant, or flag the override as inconsistent with the superclass. I'm switching the annotation to `androidx.annotation.Nullable` and replacing the `unnamed.NonNull2` import accordingly. I'm using the standard androidx annotation rather than the project's own unclear `NonNull2` type, and the same file already imports from `androidx.annotation`.

The same mistake appears in RankFragment, TRTCBaseActivity, several dialog fragments and others, so they all get the identical swap. I still need to check whether any remaining file uses `NonNull2` for something that really is non-null before dropping its import. Behaviour doesn't change because the body never dereferences the bundle. A test would mainly pin down that each class compiles and that creating it with a null bundle still works.